The composable singleton holder for the filter attribute list still uses numbered slot names, lambda_1 through lambda_7, and they wrap blocks that are just as opaque (FilterAttributeListContentLambda1–7). A reader of the list content cannot tell which slot is the search placeholder, which is an icon, and which is a header or divider in the top-makes and more-makes sections. Each slot should be named for what it renders, matching the rename already going on for the filter screen, pill row and bottom sheet holders. That makes call sites readable and review safer, with no change in behaviour.

FilterAttributeListContentLambdas holds seven shared lambda instances. Each is built once through composableLambdaInstance with a fixed integer key, tracked set to false, and a block, then cast without a check to a function type. The first three are (Composer, Int) -> Unit. The next four take LazyItemScope first so they can serve as lazy list item content. The blocks they wrap are top-level vals in a companion file. The names say nothing: lambda_1 is really the search text placeholder, lambda_2 the search icon, lambda_3 the clear icon, lambda_4 and lambda_6 the top-makes and more-makes headers, and lambda_5 and lambda_7 the two dividers.

I am renaming both sides together, each holder field and the block it wraps. The blocks become SearchFieldPlaceholder, SearchFieldIcon, ClearSearchIcon, TopMakesHeader, TopMakesDivider, MoreMakesHeader and MoreMakesDivider. The fields get the same names in lower camel case. This follows the pattern of the other holders being renamed alongside this one, such as filterScreenTitle and exposedFilterSheetCloseIcon. I could instead just add comments next to the numbered names. But call sites would still read lambda_5, and the two dividers have identical bodies, so a comment there would not stop them getting mixed up. Descriptive names tell them apart where they are used.

Every key and every tracked flag stays exactly as it is. Each declared function type also stays the same, because the casts are unchecked and a mismatch would only fail at runtime. The order within the object stays too, along with the doc comments on the two groups. I have to make sure no numbered name is left in the code that consumes these fields. Probably that is the filter attribute list composable, which passes them as placeholder, leading and trailing icon slots and as lazy list items. Those references still need a check and an update. A name that gets missed there will show up as a compile error, not as silent wrong behaviour.

Since behaviour does not change, the real check is that the module compiles and the existing UI tests for the attribute list still pass. Those tests should confirm that the search placeholder text appears, that both section headers appear, and that the dividers sit after their own headers. Together that shows each renamed slot is still wired to the right content.